The followed-live list fragment has two problems. When Android recreates it, for example after process death or a configuration change, it forgets which list type it was built for. Also, on retry or pull-to-refresh the rows are cleared from the data but the list widget keeps showing stale rows until the response arrives. Recreation should keep the type, and the visible list should reset right away.

Right now `newInstance` only assigns the `type` field on the new instance. When the system recreates the fragment through its no-arg constructor, that field falls back to its default, so after a restore the fragment probably requests the wrong list. The standard fix is to put `type` into an arguments Bundle and read it back in `onCreate`. I keep the field assignment in `newInstance` and pass the current value as the fallback to `getInt`, so nothing changes when no arguments exist. I'd rather not rely on `onSaveInstanceState`, because arguments survive recreation on their own and are the pattern the framework expects.

The second problem is in both the retry click handler and the refresh path. Each calls `list.clear()` and then fires `GetAttentionLiveList(page)`. The adapter is never told the data changed, so the ListView can keep drawing old rows or go out of sync with its backing list. Calling `mAdapter1.notifyDataSetChanged()` right after each clear fixes this. A test should recreate the fragment and check that `type` survives. It should also check that the adapter's count drops to zero right after refresh, before any response arrives.